The activity notice screen is fragile around deleting and loading. Deleting a notice sometimes crashes or garbles the list, because the row disappears before the screen is told about it. Leaving the screen while a delete is still running can leak the "deleting" progress dialog. A page load that fails or returns nothing can skip a page on the next attempt or leave the list empty even though notices were already showing. Deleting should be reliable, closing the screen mid-delete should be clean, and failed or empty loads should keep what is already shown and stay on the same page.

Right now `DeleteActiveNoticeTask.doInBackground` does two things as soon as the server answers "succ": it lowers `loadMoreThreshold` when `page == 1`, and it removes the notice from `noticeAdapter.getList()`. Both happen on the worker thread. The `ListView` only hears about the change later, when `onPostExecute` calls `notifyDataSetChanged`. In that gap the list can lay out against a backing list that has already shrunk. That is the classic adapter-changed-without-notification crash, or at least a wrong row count. The threshold field is also written off the UI thread while the UI reads it. My fix is for the background step to only record which notice was confirmed deleted, in a new field on the task. `onPostExecute`, under its existing `if (result)`, then lowers the threshold, removes that notice and notifies, all on the UI thread. I am keeping the threshold logic and its comment as they are and only moving them.

The dialog lifecycle is the second problem. The progress dialog is dismissed only when `!isFinishing()`. If the user backs out during a delete, nothing ever dismisses it, and the window leaks. I plan to hold the task's current dialog in an activity field. `onDestroy` dismisses it and clears it before calling `super`. The normal dismiss path clears the field only if it still points at this task's dialog, so one task never wipes out a reference that belongs to another.

In `loadData` there are two smaller issues. When the parse branch that builds a fresh `list` is not taken, `list` probably stays empty, and the rows already showing would be replaced with nothing. So if the adapter already has rows, I copy them into a new `ArrayList` instead of passing the adapter's own list back. Also, when parsing throws, `page` has probably already been moved forward for this request, and the next scroll would skip a page. I decrement it in the catch block. I still need to check where `page` is incremented, so that this cannot push it below its starting value when the very first load fails.

Tests should cover these cases. A successful delete removes exactly one row, and on page 1 it lowers `loadMoreThreshold` by one, with no adapter inconsistency. A failed delete leaves both unchanged. Finishing the activity while a delete is pending leaves no leaked window. A load whose parse throws keeps `page` where it was. A load that returns no new data keeps the rows already showing.